The explore list's location lookup still goes through the old LocationHelper, while the shared app utilities now carry the last-location call. The venue list should keep loading near the phone, or near a searched place, without depending on the retired helper.

PlacesSearchEffect builds two callbacks and passes them, with the context, to LocationHelper.getLastLocation. The success callback, b.g_2 of kind 22, loads venues near the searched place if there is one. Otherwise it sets the title to "Near me" and loads venues near the phone. That path already uses AppUtils.toLatLng. The failure callback, n0_2 of kind 6, loads near the place, or loads with no location at all. Since the location work now lives in AppUtils, the cleanest step is to point the call and the import at AppUtils.getLastLocation and keep the same arguments. Wrapping the old helper would leave two routes to the same lookup.

The callbacks and their order stay as they are. I still need to check that AppUtils.getLastLocation takes the context, the success lambda and the failure lambda in that order. I also need to check that it calls exactly one of them, including when the location comes back null. The rest of the project probably needs a search for any remaining LocationHelper imports. A test should pin down three cases. A searched place refreshes the view model with that place's location. No place with a location gives "Near me" and the phone's coordinates. A failed lookup refreshes with the place's location or null.